The per-placement CTA settings copied onto an ad item are stored in fields and builder setters whose names have nothing to do with CTAs. They look like readiness, preload, auto-load and timeout settings, which invites misuse. The item should carry them under names that match what the placement provides.

Today AdLoader builds a copy of the request's AdItem and copies five placement values onto it. isAdMobOnlyCtaActivates goes to setReady, isOnlyCtaActivates to setPreloadEnabled, isCtaFlashing to setAutoLoad, getCtaFlashDuration to setShowTimeout, and getCtaFlashInterval to setLoadTimeout. The mapping works, but the names are wrong. isOnlyCtaClickable, for example, returns a field called preloadEnabled. Someone reading the item could easily think those fields control loading or timeouts and wire them into unrelated logic. I see nothing that suggests such a meaning, and the name origin is unclear.

The fix is a pure rename. The fields, the builder setters, and the copy constructor in AdItem get names matching the placement getters, and this loader uses the new setters. The values, their types, and which field feeds isOnlyCtaClickable all stay the same. The copy path has to carry every renamed field, or a copied item will silently lose one. Any other caller of the old setters still needs a look, because the build will flag it. A test should build an item from a placement and check isOnlyCtaClickable, and it should check that copying keeps all five values.